On the new-house complex list, the top section (modules, banner, tools) should fold away when the user drags up on it, and the list should come back when the user drags down at its top. Today nothing checks this. The fear is that a drag on the folded header either does nothing, or sets off a request for the next page that nobody asked for. It is also not checked that, once the header is open again, pulling down still refreshes and reloads page 1. Add a job-level test that pins this behaviour down, so regressions show up.

The job tests for the new-house list cover paging and detail screens, but nothing covers how the collapsing top of the list and the pull-to-refresh layout work together. The list activity has an AppBarLayout (appBarLayout) above a RecyclerView, wrapped in a SmartRefreshLayout (swipeRefreshLayout). A drag that starts on the header should scroll the app bar up until its top plus its total scroll range reaches zero. That same drag must not reach the load-more trigger. A drag down on the rows should first open the app bar fully, so the banner icv_topView is wholly visible again. Only after that should a further pull start a refresh that asks for page 1.

The test drives real touches through the window's decor view using the existing drag helper. I loop a bounded number of times, at most 8, on the header's first child, dragging from near its bottom to near its top, until it is fully folded. Then I loop dragging down from just inside the top of the rows by half the refresh layout's height, until top.getTop() is back to 0. Bounded loops keep the test from hanging if the behaviour breaks. The assertions carry the offset and the pages asked, so a failure says why.

To learn which pages were asked, I read requests from the stub server's MockWebServer. StubApiServer keeps it in a private field named server, so I reach it by reflection. I then call takeRequest with a zero timeout until it returns null, which drains everything recorded since the last call. I keep only the "page" query parameter of paths ending in /house/gethouselist, and ignore other calls. The fold phase and the final pull each first call this once to clear the earlier history.

Edge cases: a refresh may already be running after the open-again drags, so I call settle() for up to 5 rounds while isRefreshing holds before taking the shown list. For the final pull I wait until refreshing stops and the adapter's item list is a new object. The test then asserts that exactly ["1"] was asked, the items were replaced but their count is the same, and refreshing is over. Those checks pin the wanted behaviour: folding asks for no page, opening again restores the whole banner, and the pull reloads only page 1.